The rule that a recipient listed as an address in neither To nor Cc counts as Bcc is written out twice. JsonBuilder has its own loop, and RecipientResolver's constructor has another. The two could drift apart and give different Bcc results for the same message. The rule should be defined in one place and used by both.

Today RecipientResolver offers only a tokenizer, addressTokens. It splits header text at white space, commas, angle brackets and quotes. JsonBuilder joins toList and ccList with a comma, tokenizes them, and loops over the metadata recipients, putting into bccList each one missing from the tokens. The RecipientResolver constructor does the same filtering with its own loop into an ArrayList. Each caller repeats the filter around the shared tokenizer. I will turn addressTokens into bccOf, which takes the combined To/Cc text and the recipient array and returns the filtered list. Both callers then use it, and JsonBuilder no longer needs its List import. The constructor keeps converting the result to an array.

Behaviour should not change. The match is still an exact string match against the tokens, and recipients keep their input order. A test should feed angle-bracketed and quoted addresses through bccOf. It should also check the case where To is empty, because the leading comma can produce an empty first token.